Three problems show up in the saved-coupons list. Opening a coupon that has an outside URL crashes when the coupon has no code at all. Unsaving a coupon on the Saved tab shows "Offer unsaved!", but the row stays in the list until the screen reloads. The report screen sometimes gets the wrong store name and store ID, or none, because it does not take them from the coupon being reported. Each of these should behave correctly.

When a coupon has an outurl, the click handler calls coupon.Code.equals("") before copying the code to the clipboard. Code can probably be null for link-only offers, which gives a NullPointerException. I guard it with a null check and leave the rest of the clipboard path as it is. For unsaving, both paths call CollectCoupons.insertDelete and then notifyDataSetChanged: one inside the confirmation dialog's callback, the other in the direct branch. Neither removes the item from the adapter's list, so the row stays. I remove collectCoupons from list only when isSaveTab is true. On other tabs the coupon should stay visible with its save state changed, so removing it unconditionally would be wrong. Both sites need the same change, done before notifyDataSetChanged. list.remove relies on equals matching the same instance, which should hold because collectCoupons is probably the object taken from the list. That still needs a look.

The report click builds its bundle from storeModel.Name and storeModel.ID. That field is not tied to the coupon and is probably null or stale in this adapter. The coupon itself carries StoreName and MerchantID, so I use those for "storename" and "store_id". Tests should cover four things: an outurl coupon with a null Code opens without crashing; unsaving on the Saved tab removes the row from both the dialog path and the direct path; unsaving elsewhere keeps the row; and the report bundle carries the coupon's own store name and merchant ID.